The match's overs tab misbehaves in several ways. In long innings, scrolling down for older overs jumps past most of them. After it steps back into an earlier innings, it can start from the wrong over. On phones set to a language that writes decimals with a comma, bowler figures fail to show. A bowler who has not bowled a ball yet breaks the figures too. If the user leaves the match screen while the overs are still loading, the tab stays empty when they come back. Every over should page in correctly, and the figures should show in any locale.

Older overs page in blocks of 20, newest first. getData picks the block end from the int field over and then drops over by one block. The top branch only covers over > 80 && over <= 100. Anything above 100 falls to the final else and asks for the "/20" block. That skips every block between 20 and the real ceiling, and it steps the innings back at once. Widening the top branch to over > 80 makes a ceiling above 100 start at "/100", and paging then walks down from there. I am keeping the 20-over blocks, because the branches already encode that step.

The step-back sets over = bowlteamover. That is a single value, overwritten with whatever the bowling team's ceiling was when the scorecard was parsed. It only fits if the innings before the current one belongs to that team and no other innings ever set it. With more than two innings, stepping back lands on the wrong ceiling. I want each innings' own ceiling. Both scorecard branches, batting and bowling, already compute ovr from the "overs" string, so I will also store it in a HashMap keyed by the innings "id". The step-back can then look up the decremented inningidnext. This relies on the scorecard ids matching the ids that inningidnext counts through, which still needs a look. If an earlier innings were missing from the map, unboxing would fail, so I want to check that every earlier innings actually appears there. I am keeping batteamover and bowlteamover assigned as before, since other code probably still reads them.

The scroll listener calls getData(1) whenever the bottom is reached and call is true. It does not check whether inningidnext has been set yet, so an early scroll could build a URL with a null innings. Adding inningidnext != null to that condition closes this.

The bowler figures round through new DecimalFormat("#.##") and parse the text back with Float.valueOf. In a comma-decimal locale the formatter writes a comma and the parse throws. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes both calls, and a US formatter is less intrusive than dropping the round-trip. There is a second problem when the local over value is 0: the ball count is 0, so the division is not a finite number, and formatting and parsing that back goes wrong too. I will guard it with over > 0 and show 0 otherwise.

Cancelling the AsyncTask in onPause means leaving the screen mid-load discards the page. Nothing here reloads it on resume, so the tab stays empty. Moving the cancel to onDestroyView still keeps a late result off views that are gone. A result that arrives while the fragment is only paused now still fills the views. The highlights and live commentary fragments need matching treatment, and I expect them to change alongside this one.

Tests should open the match centre, leave while the tasks are held, and come back. They should then expect the overs tab to reach "Ov 16". Another test should set Locale.GERMANY and check that scores and figures render. It is also worth scrolling the overs list far enough to confirm that paging crosses into an earlier innings and keeps loading. The tests should restore the default locale afterwards.